The portfolio overview needs to open a watchlist from a tap. Today that would go through a deep link. But the watchlist deep link implements the older generic deep-link navigation contract, and it cannot be supplied where the overview expects a watchlist destination. It should plug into the same destination-based navigation that the fund and stock deep links use.

Right now WatchlistDeepLink implements DeepLink plus DeepLinkNavigation, delegating to DeepLinkNavigation.Default. It exposes its link through an uri() function. The link string appends "&source=" only when source is non-null. The fund and stock deep links are moving to navOptions taken from DeepLinkRoutes.CardOrderLinkDestination, with url as a property. The portfolio overview module will register a factory for WatchlistDestination that builds a WatchlistDeepLink from an id and an optional source. So this class has to become a WatchlistDestination. The simplest way is to implement that interface and delegate DeepLinkRoutes to CardOrderLinkDestination. That keeps the route choice identical to the other deep links, rather than adding a watchlist-specific route object.

The uri() override becomes a url property that returns the same link, so the URL text itself does not change. Any callers of uri() probably need a look. I keep DeepLink in the supertypes because other code may still depend on it.

A test should check three things: the URL with and without a source, that navOptions come from CardOrderLinkDestination, and that the Koin factory resolves with one or two parameters.